Two screens, the outlet visit screen and the outlet addition screen, each carry their own copy of the same "export pending rows to XML, register the file, hand it to MyService for upload" routine. The copies differ only in the upload's "whereTo" tag ("DayStart" versus "OutletAddition"). Any fix to the sync flow has to be made twice and can drift. Both screens should share one sync routine and keep their current behaviour and tags.

Today OutletVisit's private syncNow, called from SyncTask.doInBackground, does the following. It builds a file name with AppUtils.fnGetFileNameToSave and creates the CommonInfo.OrderXMLFolder directory. It marks image records with updateIAllImageRecords(3), exports through DatabaseAssistant and records the file with savetbl_XMLfiles(name, "3", "1"). It then moves images and visit tables to 5. Only if isOnline() does it start MyService with xmlPathForSync, OrigZipFileName and whereTo "DayStart". Any IOException is caught and printed, which skips the remaining steps. OutletAdditionFragment's SyncNow is the same line for line except for whereTo "OutletAddition". Both classes extend BaseActivity, so the natural home is a shared exportAndUpload(String whereTo) there, probably in BaseActivity, rather than a static helper that would need the activity, mDataSource and startService passed in.

The shared method has to keep the exact order of status updates, the online check and the IOException handling, so neither caller changes behaviour. OutletVisit then calls exportAndUpload("DayStart") and OutletAdditionFragment calls exportAndUpload("OutletAddition"). Both lose their private copies and the IOException import. I still need to check whether Environment, Intent, DatabaseAssistant, MyService and File are used elsewhere in each class before dropping imports. A test should pin down that each screen starts MyService with its own whereTo value and the same xmlPathForSync and OrigZipFileName as before, and that no service starts when offline.